The background binding adapter uses one name for two different jobs: drawing a shape or gradient from colours and dimensions, and picking between drawables by selection state. Generated bindings should call clearly distinct adapters, so that call sites are readable and the overloads can't be confused.

The item's `rootLayout` calls `ViewBindingAdapter2.setBackground` with a long argument list. It is drawn once, under the 0x2 dirty flag, as a left-to-right gradient from `color_85B8FF_alpha_12` to `color_C95CFF_alpha_12`, sized by `space_8`. That long form is the shape variant. The same class also has a short `setBackground` that takes two drawables and works as a selection selector. Sharing one name between the two is fragile. Calls pass many bare `null`s, so overload resolution is probably ambiguous, and a reader can't tell which behaviour a call site gets.

The adapters are getting separate names: a shape one and a selector one. `setLayoutStyle` also folds into the shape name. So I point this call at the renamed shape adapter and leave every argument as it is. I also update every other generated binding that uses either overload. Afterwards the build should compile with no callers of the old name left, and this row should still render the same gradient and `space_8` dimension as before.